The betting status image in the baccarat lottery screen is hidden by passing a bare number to setVisibility, with a comment explaining what the number means. Across the app, visibility should use the named Android View constants so the code reads clearly without explanatory comments.

Right now ClearBettingStatusTask handles type 0 by clearing the animation on img_betting_statue and then calling setVisibility with the literal 8. A comment is the only thing that tells the reader this means View.GONE. Every other type calls GameBaccaratActivity.dealNextCard. The code works, but the magic number forces the comment to carry the meaning, and the same pattern is repeated in many screens. I'm switching to View.GONE, which needs an import of android.view.View in this file.

This is a readability change only. The constant has the same value, so runtime behaviour stays exactly the same. I'll keep a brief comment noting that GONE also releases the layout space, because that is the reason GONE is used here and not INVISIBLE. The same substitution applies to the countdown timer, the chat click listener, the WebView progress client and the login task. Each of those files needs the import if it lacks one. No new test is required, although any existing UI check on the hidden image should still pass.